When the first video in the list (position 0) is chosen, the "is_play_last" group value is not updated, so a stale true from an earlier selection of the last item can persist. Selecting the first item should clear the flag, like every other non-last position.

Right now updatePlayLastFlag only writes "is_play_last" when position is greater than 0 and at most count - 1. Position 0 is skipped entirely, and the doc comment even admits it leaves the previous value. So if the user plays the last item and then jumps to the first, the player group still believes it is on the last item. Whatever reads that flag would then act on a wrong "last" state. The bug is just the strict lower bound.

I'll change the lower bound to position >= 0 and update the comment. I'm keeping the count > 0 and upper-bound guards so out-of-range positions still leave the flag alone. With a single item, position 0 is also count - 1, so the flag becomes true, which is correct. A test should pin down that with 5 items, position 0 sets false after position 4 set true. It should also check that 4 sets true and that an out-of-range position like 5 or -1 changes nothing.